The story camera's preview ignores taps. Tapping a spot should focus the camera there, as users expect from any camera app. The test suite also needs a way to confirm that a tap on the preview makes the camera focus on that region. Today no test can see what the camera was asked to do.

The FramingSession shadow handles setSingleRepeatingRequest and captureBurstRequests by producing a frame for each CaptureRequest and returning 1. It does not record anything, so the story camera test can see that frames flow but not what was requested. To check tap-to-focus, the test needs the requests themselves. It looks for one with CONTROL_AF_TRIGGER set to CONTROL_AF_TRIGGER_START and probably an AF region in the sensor's middle. I will append every request to a list in a companion object, in the order received. Both the single repeating request and each burst go in, because the AF trigger probably arrives in a burst.

The list is static and written from camera executor threads while the test thread reads it, so a CopyOnWriteArrayList fits. Because it is static, it outlives a test, and the test must clear it. The clear has to come after the camera settles, since CameraX renewing the session would otherwise add noise. The focus gesture itself lives in the dialog content. The test cameras need AF modes and a max AF region count set, or focus metering is probably refused.